The flow packet validity period reads differently depending on where you look. The purchase dialog says "*24小时", but the failure screen's description and the packet text on other pages say only "小时", so the period looks 24 times shorter. Every screen should show the same "*24小时" wording.

In FlowOpenActivity the dialog content already appends "*24小时" after getFlowTimeLength(). The `describe` string, which goes to the failure screen, appends only "小时", and a comment records this mismatch rather than fixing it. The same "小时" form is probably used in FlowPacketFragment and MoreFlowActivity too, for both the visible content text and `describe`. So a user who buys from those pages, or who lands on the failure screen, sees a period that disagrees with the dialog. I'm treating the "*24小时" wording as correct, because the dialog is what the user confirms before paying.

The fix is to make `describe` use "*24小时" here. I'll also drop the comment about the difference, since there won't be one. The two other pages need the same change to their content and describe strings. A shared formatter would be tidier, but it would also be a larger edit than this wording fix needs. The failure screen's title also looks wrong: it says "新增投放产品" and should say "支付失败". A test should open each purchase path and check that the content text and the failure description both contain "*24小时" with the limit, and that the failure screen's title is correct.